GameConfig works out landscape mode by comparing the activity's requested orientation against bare numbers (1, 7, 12, 9). Nobody can tell which orientations those are. Make the check readable and easy to verify against Android's documented orientation values, and keep the current behaviour.

Right now GameConfig casts the context to an Activity and reads getRequestedOrientation(). It sets isLandscape to true unless the value is 1, 7, 12 or 9, and the comment says any portrait orientation turns landscape off. To confirm that, a reader has to know that those integers are the platform's portrait, sensor-portrait, user-portrait and reverse-portrait codes. I'll replace the literals with the matching ActivityInfo.SCREEN_ORIENTATION_* constants and import android.content.pm.ActivityInfo. The mapping should be one-to-one, so behaviour stays exactly the same.

Edge cases stay as they are. Unspecified, sensor, user, behind and similar values still count as landscape, because the test only excludes those four. That is existing behaviour, and I'm not changing it here. Other places may also compare orientation against raw numbers, and those probably deserve a look. A test could set each portrait constant and check that isLandscape is false, then set a landscape constant and check that it is true.